The wallet fragment no longer lines up with the wallet screen it hosts. The screen composable has taken new, more descriptive callback and flag names (for example tab changes, scroll up/down, loading, toolbar visibility), and the story-launching helper no longer takes the fragment as an argument. The fragment must pass the same behaviour under the new names so the wallet builds and behaves exactly as before. The Bringo "add voucher" deeplink prefix should also be defined once, at the top level, so other screens can reuse it instead of repeating the literal.

Right now the fragment builds MyWalletScreen with the old argument names: fromPush, loading, onTabPressed, onVoucherDetailsPressed, onCouponDetailsPressed, onAddVoucher, onAddVoucherDarkTheme, onPullToRefresh, onAddVFCoupon, onAddVFCouponDarkTheme, onSendToBringo, onCouponCopyCode, onDeeplinkPress, onExtendBarCodePressed, onCampaignAction, onSlideOut and onSlideIn. The screen content now reads isLoading, onChangeTab, onScrollUp and onScrollDown, so the composable's signature has moved. Named arguments that no longer exist do not compile, which is what I am fixing. Some old names were also misleading: fromPush actually carries args.shouldShowToolbar, and the "DarkTheme" variants really open the scan activity.

The mapping is one to one, and I keep every lambda body as it is apart from the startStoryActivity calls. fromPush becomes shouldShowToolbar and loading becomes isLoading, with the same uiState.value.loading || viewModel.loading expression. The tab callback becomes onChangeTab, and the two detail callbacks become onClickVoucherDetails and onClickCouponsDetails, still using the same nav directions. onAddVoucher becomes onGenerateNewVoucher and onAddVoucherDarkTheme becomes onScanNewTicket. Refresh becomes pullToRefresh. The two VF coupon callbacks become navigateToVouchers and navigateToGarantii. The remaining ones become onClickBringo, onClickCode, onHowItWorksButton, onOpenBarCode, onFindMoreClick, onScrollDown and onScrollUp. The filter and sort callbacks keep their names. I considered renaming the view-model methods as well, for example onExtendBarCodePressed, but that widens the change for no gain. The fragment is the adapter layer, so only the screen-facing names move.

startStoryActivity no longer takes this@MyWalletFragment as its first parameter. It is probably now an extension or member that finds its receiver implicitly, as the product details screen now imports it from the stories package. Both call sites, in the how-it-works handler and the find-more handler, drop the explicit fragment and pass only uri.id. I should check that the unqualified call inside these nested lambdas still resolves against the fragment and not some other implicit receiver in the compose scope.

Several guards have to stay exactly as they are. The how-it-works handler still does nothing for an empty deeplink. In both handlers, an Onboarding URI still opens the story screen, and any other URI still goes through deeplink navigation: context-based with FLAG_ACTIVITY_NO_HISTORY in one handler, fragment-based in the other. The scroll callbacks are still gated on !args.shouldShowToolbar, so only the embedded wallet moves the parent's menu and toolbar. navDelegate may be null, and then they do nothing.

I also add a top-level constant for the Bringo voucher deeplink prefix, documented as ending at code= so the voucher code is appended directly. Its value matches the literal the Bringo handler uses today. Putting it at file level rather than inside the fragment makes it reachable from other screens, for example the dashboard, which also works with Bringo deeplinks. I leave the existing call site alone for now. Any other file that builds this URL should probably switch to the constant, but each of those still needs a look.

A test, ideally a Compose UI test or a fragment test with a fake nav controller, should pin down several behaviours. onClickBringo must produce the prefix followed by the exact code. onHowItWorksButton must ignore an empty string and route an onboarding URI to the story screen. onScrollDown and onScrollUp must reach the nav delegate only when the toolbar is hidden. The loading flag must be true when either source is loading. Beyond that, a successful build is the main check that every renamed argument is matched.